Two test classes, RetrofitHelperTest and CommentVMTest, each carry their own copy of the reflection code that swaps the Retrofit instance in RetrofitHelper for one with a stubbed client and then puts the helper's state back. They also each carry the loop that idles the main looper until a condition holds. Any change to how RetrofitHelper keeps its retrofit or service breaks both copies, and the next test that needs a fake network will copy the code a third time. Tests should share one way to run code against a faked client and to wait on the main looper.

In RetrofitHelperTest, the private `answering` helper builds an OkHttpClient whose interceptor returns a 200 JSON response. It then uses reflection to take the `retrofit` field and the `service$delegate` lazy, and snapshots the lazy's non-final fields. It sets a new Retrofit with base URL "http://localhost/" and the RxJava2 call adapter, and runs the block. In `finally` it sets `retrofit` back to null and restores the lazy's fields. CommentVMTest repeats the same reflection by hand, except that its interceptor throws an IOException. It also repeats the loop that idles the main looper, sleeping 10 ms between passes, for up to 10 seconds. The two copies are nearly identical and already have to track the same private field names.

The only real difference between them is what the interceptor does. So I plan to pull the swap-and-restore logic into one internal top-level function in the `com.quaronia.weather.http` test package. It will take an okhttp3 `Interceptor` and a block. `answering` then becomes a thin wrapper that passes a response-building Interceptor. I will also move the private `awaitOnMainLooper` out of the class to the top level as internal, so CommentVMTest can import both. A base test class or a JUnit rule is the other option the code suggests, but a rule would force every test in a class to use the same client, and the interceptor differs per test. A plain function that takes the interceptor fits how the code is used today. Making it internal is enough, because both tests live in the same test source set.

For the edge cases, the restore has to run even when the block throws, so it stays in `finally`. The lazy snapshot has to be taken before the swap. The comment already notes that the service is created once, on first use, so a later test needs the lazy back in its original state. In CommentVMTest, the wait condition flips meaning. The old loop ran while `shown.lastOrNull() != false`. The shared helper loops while `!done()`, so I pass `shown.lastOrNull() == false`, which gives the same loop condition. CommentVMTest still has to restore `AesCipher.INSTANCE` in its own `finally`. That block keeps wrapping the call to the new function, and the retrofit cleanup moves out of it. The interceptor there becomes an explicit `Interceptor { throw IOException(...) }`, which replaces the trailing-lambda form that `addInterceptor` allowed.

In CommentVMTest, the imports for Looper, RetrofitHelper, OkHttpClient, Retrofit, RxJava2CallAdapterFactory and shadowOf go away, and the two helpers plus `Interceptor` come in. RetrofitHelperTest needs to import `okhttp3.Interceptor`. The class closes after `answering`, and the two top-level functions follow it.

No new test is needed. The existing tests pin the behaviour. RetrofitHelperTest's cases should still pass with the stubbed JSON. CommentVMTest should still see `listOf(true, false)` in the loading states after a failed upload. Running the two classes in either order checks that the restore really leaves RetrofitHelper usable for the next test.